In the context-available callback, the default branch copies `activity` into a redundant local alias before using it. That adds noise to a sequence whose order matters: install the view factory, consume the restored "androidx:appcompat" state, then call the delegate's onCreate. The branch should read directly off the activity, and its behaviour must stay exactly the same.

In the default branch, `activity` is assigned to a local `appCompatActivity`. That alias is used only to fetch the delegate and to reach `savedStateRegistryController.registry`, on which `consumeRestoredStateForKey("androidx:appcompat")` is called. The alias adds nothing, because `activity` already has a type that supports those calls. It also makes a reader wonder whether the two names point to different objects. I am dropping the alias and using `activity` directly at both call sites. I keep the cast to `SavedStateRegistry`, the delegate local and the order of operations.

Nothing else in this file has to change. The nearby cleanups, removing an unused local in the binding factory and inlining a cursor token in `pullChanges`, are the same kind of tidy-up. A test should confirm that `installViewFactory` still runs before the restored state is consumed, that the key is consumed, and that the delegate's `onCreate` receives null.